The About page currently shows only the page frame titled "О приложении" and the update card. The app's own About header is never drawn, so users see no app identity block above the update information. The About page should show that header between the page frame and the update card.

In HomeScreen's page dispatch, the AboutPage branch collects the prefs holder state. It then calls pageFrame with the title "О приложении" and invokes a ScreenLambda built from the update info, the state and the view model. Nothing renders the About header content. ScreenLambdas.slot1 probably holds that content already; I should confirm it does not expect parameters beyond the null, composer and changed-flags arguments that the other lambda call passes. The fix is to invoke slot1 in that same style, after pageFrame and before the update card, so the header sits above the update section. I don't want to fold the header into ScreenLambda. That lambda is parameterised by update info and is likely shared, so changing it could affect other screens.

The class doc comment maps pages to their composables. Its AboutPage entry needs to name both the header and the update card. Nothing else in this file should need to change. A test should render AboutPage and check that the header appears above the update card, and that other pages are unaffected.